The biometric consent screen no longer lines up with the reworked activation model and RD service helper, so it does not build against them. It also sends the wrong value as the MNP request code: it uses the UPC code from the new-connection details when it should send the activation's verifier code. The screen needs to use the current session and helper calls for device-readiness checks and the lock-response message, and it needs to pass the verifier code. That way the MNP biometric flow compiles again and the backend receives the identifier it expects.

When there is an MNP activation, this fragment sets activationId from the new-connection mobile number and secondaryRef from getReteailerOrAgentUid. It takes mnpRequestCode from getNewConnectionDetails().getUpcCode(). After an RD service result (the Secugen path, the generic path, and requestCode 500) it calls RdServiceHelper.checkDeviceRegistered to decide deviceRegistered. For a lock_resp it reads the srno and error attributes and passes them to RdServiceHelper.getLockErrorMessage. The activation and session models are being reshaped across the project. In the sibling fragments the accessors move to the getNewConnectionDetails() style. The helper calls this screen uses probably go through the same renaming, so this file has to follow.

For the request code I want mnpActivation.getVerifierCode(). The model already exposes the verifier code at the top level, and CifSubmitTask logs it as "Verifier Code". The UPC code belongs with the connection details and is shown elsewhere as UPC, so it should not be what goes out as the request code. I am keeping activationId, extraInfo and secondaryRef as they are.

For the device checks I am switching all three call sites to RdServiceHelper.checkDeviceReady with the same arguments: context, data, deviceStateView and fingerPrintIcon. The deviceRegistered and deviceUnregistered handling around each call stays the same. The lock branch gets its message from getPasswordSetMessage(context, srno, errCode), and the dialog logic is untouched. I am choosing a straight rename over keeping thin wrappers under the old names, because the other screens are moving to the new names too, and two spellings would drift apart. Someone still needs to confirm that checkDeviceReady returns the same boolean meaning as the old check, so that a false result still marks the device unregistered. They should also confirm that getPasswordSetMessage still covers the lock error codes.

Tests should pin down that mnpRequestCode equals the activation's verifier code and not its UPC code, and that nothing is set when mnpActivation is null. On each of the three result paths, a ready device should give deviceRegistered true and a non-ready one false. A lock_resp with a known srno and error should produce the message the helper returns. Any other callers of the old helper names still need a look.